Static analysis and the IDE report many redundant casts across the activities. Values that are already typed as String are cast to String again, for example from iterators over string sets, from string-valued maps and from getStringExtra. The same goes for maps that are already Map<String, String>. These warnings bury the ones that matter and make the code look less type-safe than it is. Please remove the unnecessary casts in the shop detail screen, and in the other activities with the same pattern, without changing any behaviour.

In the shop detail activity, several reads cast to String a value the compiler already knows is a String. The goodsNo loop walks an Iterator<String> but casts each next() result. The rows of mListOrders are read with get("count"), get("goodsNo"), get("goodsTelNo"), get("goodsOrderNo") and get("buyDesc"), and each read carries a (String) cast. The same rows are written with put("count", … + ""), and the casts can be dropped without errors. So the rows are probably typed with String values, and the casts exist only to satisfy an older, looser declaration.

I will drop only the casts that are truly redundant. The reads from mListOrderInCar are a different case. Its entries are Map<String, Object>, so (String) itemMap.get("goodsNo") is a real downcast from Object. Removing it would not compile, so it stays. The same rule applies in the other files. In ConfimOrderActivity, the casts on mRedBagMap, mCouponMap and getAddInfo().get(i) can go, but the cast on lmItem.get("goodsNo") stays. In GoodsDetailActivity the iterator casts go. In the smaller activities, casts on getUserInfoLocal(...).get(...), getStringExtra, status and houseNo lookups, and Map<String, String> list items go. Where the outer Map cast around a view tag is still needed, as in AddCommunityActivity, I keep it and remove only the inner String cast.

Behaviour should not change at all. With generics, the compiler inserts the same checkcast at the call site whether or not the source spells out the cast. So a null stays null, and a wrongly typed value would fail at the same place either way. The add-to-cart logic keeps its current flow: read the count, treat an empty one as "0", and parse and increment it. The flag checks on goodsTelNo, goodsOrderNo and buyDesc and the goodsNo passed to Business.checkUserAndGoodsData keep their current values. I will not touch the @SuppressWarnings("unchecked") annotations unless removing the cast leaves them with nothing to suppress, and that still needs a look per site.

There is no new logic to test. The checks are these: the project compiles, the redundant-cast warnings at these sites are gone, and the existing flows behave as before. Adding a goods item still raises its count by exactly one. The digital-hall path still opens the extra-fields dialog when a flag is not "0" or buyDesc is non-empty. The order confirmation still builds the same goods string and red-bag and coupon parameters.